Coroutine launches across the app go through an unclear helper, `e0_2`, with positional nulls and magic integer flags. That makes it hard to tell which scope, dispatcher and start mode each call uses. They should use the standard kotlinx `launch` API with the same behaviour as today, so the code is readable and maintainable.

In `App`, a membership change stores `MembershipManager.lastAttemptTime` and then starts `refreshMembershipStatus(applicationContext, false)` through `e0_2.d(MembershipManager.scope) { ... }`. The name hides what it does. The call sites in the other files use `e0_2.w(scope, context, null, block, mask)`. There, a trailing 2 goes with an explicit dispatcher and a null start, and a 3 goes with both nulls. This looks like a default-argument mask, so those calls mean a plain `launch` with the default context or the default start. I'm assuming `e0_2.d` is the same single-argument launch, but I should confirm that against its definition before replacing it.

In Kotlin I'll call `MembershipManager.scope.launch { ... }` and import `kotlinx.coroutines.launch` in place of `e0_2`. Java callers will use `BuildersKt.launch` and spell out `EmptyCoroutineContext.INSTANCE` or the existing dispatcher plus `CoroutineStart.DEFAULT`, because Java can't use the defaults. Every other `e0_2` user still needs a look. A test should check that the refresh still runs at most once per minute, with the timestamp set before launch.